Several repository methods are named for something other than what they read. isCartEmpty reads the guest flag, isDeliveryAvailable reads the logged-in flag, and isGuest reads the notifications flag. Callers are easy to misread. The names should match the flags they read, and behaviour should not change.

Right now isCartEmpty returns preferences.isGuest(), and isDeliveryAvailable returns preferences.isLoggedIn(). isGuest returns areNotificationsEnabled(), and getHeaderValue returns the language. In BaseViewModel, isConnected, hasPendingSync and hasGuestSession sit on top of these calls. Even hasGuestSession's own comment has to explain that "isCartEmpty" really means guest. I rename the accessors to isLoggedIn and isGuestUser in both repository interfaces and in the implementation. The core interface already declares isLoggedIn, so the isDeliveryAvailable duplicate can go. I also drop isGuest, getHeaderValue and getCurrentSetting.

Each caller moves to the accessor that reads the same flag, so runtime results stay identical. This is a naming cleanup, not a fix of any one caller. That means ProfileInfoViewModel now visibly calls areNotificationsEnabled, and MenuViewModel calls getLanguage, and both call sites deserve their own look. The updateCartItem guard and the checkout syncCart condition take the new names as they are. Tests should pin three things. The guest fetch happens only when the user is neither logged in nor a guest. hasGuestSession turns true after fetchGuestUser succeeds. Checkout calls syncCart only when the guest flag is set.